ActivityNavigationCallback is written against opaque short names: it implements d.a_2, holds a g_2 target, receives a k_2 in a method called a, and its appcompat case calls delegate methods b and d and reaches into activity.t.s through a q_2 cast. Nobody reading it can tell what it hooks into or in which order things happen. It should read in terms of the real AndroidX API, as an activity context-available listener over an AppCompatActivity, with the appcompat restore step spelled out by name. Behaviour must stay the same, and this should match the surrounding activities that are being moved the same way.

Today the class implements d.a_2 and overrides a(k_2). It switches on kind, casts target to a concrete activity, and calls injectOnce. The class comment says a mismatched kind throws ClassCastException when a runs. Kind 5 is the odd case. It takes the delegate through activity.o(), calls delegate.b(), reads the "androidx:appcompat" entry through ((q_2) activity.t.s).o(...), and calls delegate.d(). Going by how InjectableActivity now registers this same callback through addOnContextAvailableListener, d.a_2 is probably OnContextAvailableListener and g_2 is AppCompatActivity. Kind 5 then looks like AppCompatActivity's own context-available hook: install the view factory, consume the restored state under "androidx:appcompat", and pass it to the delegate's onCreate.

So the fix is a rename. The class implements OnContextAvailableListener, the field and constructor take AppCompatActivity, and the override becomes onContextAvailable(Context). In kind 5, getDelegate(), installViewFactory(), getSavedStateRegistry().consumeRestoredStateForKey(...) and onCreate(state) replace the opaque calls. I considered keeping the q_2 cast and only renaming the outer types. I'm not doing that, because the whole point is that a reader can follow the order. The saved-state registry call says plainly that the bundle is consumed between installing the factory and onCreate. I will keep the order exactly and update both the class comment and the kind 5 comment to use the new names.

The edge cases stay the same. A kind that doesn't fit the real activity still throws ClassCastException inside onContextAvailable. consumeRestoredStateForKey can return null on a first launch, and the delegate's onCreate must accept null, as it did before. The imports change to Context, OnContextAvailableListener, AppCompatActivity and AppCompatDelegate, and the K.q_2, b.k_2 and h.* imports go away. Callers are a concern. StartupActivity still calls k(new ActivityNavigationCallback(this, 12)). That needs checking, because k is probably the old name for addOnContextAvailableListener and still has to accept the new listener type.

A test should build each activity kind, bring it through creation, and assert injectOnce ran exactly once. For kind 5 it should recreate an activity with saved state and check that the appcompat entry is consumed before the delegate's onCreate sees it.